The account job tests press buttons by calling the view's own click method directly. That fires the listener even when the button is hidden, disabled, detached or covered, so a journey can pass even though no real user could finish it. I want every button press in these tests to behave like a user's tap: refuse, with a clear message naming the view, when the view is not really there to be tapped. Dialog buttons need the same treatment. This matters because these tests exist to prove that the full user journeys work, not only that the click handlers run.

Today the tests mix two styles. Text-driven steps go through JobSupport.click on a page, which probably finds a visible label first. Id-driven steps call performClick() on whatever findViewById returns, such as btn_send_num, login_ok, tv_next, and button1 in the gender and date picker dialogs. performClick() fires the listener no matter the view's visibility, enabled state or attachment, and a missing id fails only as a bare NullPointerException. So the id-driven half of each journey checks less than the text-driven half.

I prefer one helper in JobSupport that takes the view, checks it is non-null, attached, shown (visible up its parent chain) and enabled, then clicks it. The other route would be to rewrite every step as a text click, and one settings flow does move that way. But many of these controls are found by id for good reason: icon buttons like iv_line and tab buttons like my_4, and dialog button1, whose label depends on the dialog. Keeping the ids and making the press honest is the smaller change, and it works the same in every job test file, so outside that settings flow I swap each id-driven performClick() for the helper and leave the text clicks as they are. Dialog buttons live in the dialog's own window. The check has to look at the view's own parents and must not assume the activity's window.

Some edge cases need care. The profile test already waits with StartSupport.idle(20) because a click debouncer would swallow a second quick tap. The helper must not hide that by retrying or skipping the debounce, so that wait stays. A tap on a view that only shows after some async work should go after an await, as the SMS-code steps already do. A unit test for the helper should pin down that it fails with a message naming the view for a null, GONE, disabled or detached view, and that it runs the listener exactly once for a visible, enabled view.